The adapters load avatar images through an image-loading API whose names (a class `t` with a chain of `a(...)` calls) say nothing about what each step does. The account-removal list should use the image library's readable, documented calls, consistent with the other adapters, without changing which image or placeholder appears.

Right now `RemoveAccsAdapter` builds an `android.resource` URI from `avatarId`. If `isDefaultImage` is set, it uses that URI's path, and otherwise the user's avatar URL. It then runs `t.a(holder.context).a(url).a(avatarId).a(holder.avatar)`. Read in order, the four calls mean: get the loader for the context, load the URL, set `avatarId` as the placeholder, and load into the `ImageView`. I plan to write exactly that with `Picasso.with(...).load(...).placeholder(...).into(...)`. The URL choice and the placeholder stay as they are, so only readability changes.

This can't be done in one file. Every place that imports `com.f.a.t` has to switch at the same time: `AccountsAdapter`, `StudentAdapter`, `NewsAdapter`, `ActivitiesAdapter`, and `TaskDetailsFragment`. `TargetRegistry` implements `ac` with bare `a`/`b` callbacks, so it needs to move to `Target` and the named callbacks, and its subclasses need the same update. I'll check whether any other references to `com.f.a` remain. A test should confirm the view still gets the `avatarId` placeholder for both the default-image branch and the URL branch.